The exceed list currently shows every item the server returns. That includes exceed types and services the screen cannot handle, and it ignores the type filter the user selected. Paging results should show only supported entries that match the active filter. The adapter's row updates must stay in step with what is displayed.

Right now, when a page of results arrives, I compute nextPath, record the current exceedList size, and add the whole page to both exceedList and dataList. I then notify the adapter that data.size rows were inserted at size + 2. Nothing checks exceedType or serviceId, so unsupported entries are rendered. The selected filter in exceedTypeIdList is also ignored for newly paged items. I'll first drop unsupported entries from data itself. Types 2, 3 and 5 pass. Type 4 passes only for services 51, 52, 53 and 11. Type 6 passes only for service 6. Because dataList keeps all supported items, a later filter change probably rebuilds from it without those entries.

I then derive a separate shown list from exceedTypeIdList: an empty list means no filter, 1 maps to type 2, 2 maps to type 3, and 3 maps to types 4, 5 and 6. Only shown goes into exceedList, and the insert count must be shown.size. The size + 2 offset still uses the size read before addAll. A count that mismatches what was actually added would desync the RecyclerView. A test should pin down that the inserted count matches, including when the filter removes everything.